The brazier-dodging task in our bot uses misspelled local names, `brazieLocation` and `brazie`. A reader can easily mistake them for typos of something else, and they make the dodge logic harder to follow and review. Please rename them to clear, correctly spelled names. The task's behaviour must stay exactly the same: same conditions, same flee tile, same return values.

In `run()`, once the brazier state is active, not busy and not blocked, the code reads the brazier area's location into a local named `brazieLocation`. It uses that point to find the nearest brazier by name. It also looks for a tile object, named `brazie`, whose id matches `brazierObjectId` and whose world X equals the location's world X. If that object is within 3 tiles and its world Y is greater than the location's Y, the flee tile is one step south via `dy(-1)`. The names are just misspellings, and `brazie` gives no hint that it is the object rather than the location. I plan to use `brazierLocation` for the point and `brazierObject` for the tile object. `brazierObject` keeps it separate from `closestBrazier` and from the `brazierState` field. A bare `brazier` would be too vague next to those.

This is a pure rename of locals inside one method, so nothing outside the method should be affected. `brazieLocation` is captured in lambdas and is effectively final, and the rename doesn't change that. I need to update every use: the two `getNearest` calls, the X filter, the null check, the distance and Y comparison, and the flee-tile computation. Because behaviour doesn't change, no new test is really needed. If tests exist, they should still show the same flee tile and return values for a brazier north of the area location within 3 tiles.